In the manual KYC parent screen, navigation events sent right after the account info or KYC file results load are sometimes lost, so the flow never moves on. Events should reach the screen reliably, even when the result arrives before the screen starts collecting.

Today the view model emits its navigation events through mutableEvents, a MutableSharedFlow exposed as a SharedFlow. If the account-info call or the KYC-files call finishes before the fragment has subscribed, the emitted event has nowhere to go, probably because the flow has no replay buffer, and it is dropped. The screen then sits on the loading state. In the account-info branch, setAccountInfo is called before the status check, and in the file branch kycFileCount is set before the decision. Those side effects can run early, but the emission that follows each one cannot.

The simplest fix is to suspend on subscriptionCount.first { it > 0 } right before each decision block, so emission waits for a collector. I could add replay or switch to a Channel, but that would change how every other event in the file is delivered. Waiting only at these two points is narrower. One edge case: if the screen never subscribes, the coroutine waits until viewModelScope is cancelled, which is acceptable. A test should emit with no subscriber, then subscribe and check that the event arrives.